Across the app, generated view binding classes are imported under aliases that differ from their real names, such as `OnboardingBinding` imported as `ActivityOnboardingBinding`. Code should refer to each binding by its actual generated name, so that searching, reading and navigating the code is not confused by these aliases.

Right now `OnboardingActivity` imports `app.databinding.OnboardingBinding` under the alias `ActivityOnboardingBinding`. It then uses that alias as the type argument to `OnboardingGeneratedActivity`, in the `bindingInflater` type, and in the `::inflate` reference. The alias adds nothing. It only hides the real class name, so a search for `OnboardingBinding` misses these uses. The same pattern shows up in other screens: join, admin, rollbook and attendance settings, and a dialog that uses a `Layout…` alias. I am cleaning them all up together.

The fix is to drop the `as` clause and use the real name everywhere the alias appeared. I could keep aliases that match the real names, but that is pointless. This is purely a rename in source and behaviour stays the same. I still need to check each file for leftover uses of the old alias, for example in `binding` casts or generics further down. I also need to check that no other class in the same file already uses the plain name. A successful compile is the real test here.